Opening a PDF through the Cordova plugin is fragile. A call to pdfOpen, or to the preview action, fails unless it includes a "settings" object, though settings should be optional. A relative asset path in a subfolder, such as "books/guide.pdf", is not copied, because that folder does not exist yet. The missing-productCode error for pdfOpen also names pdfPreview.

Both the open and preview paths call `paramObject.getJSONObject("settings")`. That throws when the key is absent, so a minimal call with only file and productCode errors out before anything opens. I'll switch both to `optJSONObject`, which returns null when the key is missing, and keep the single `updateSettings` entry point rather than wrapping each call in a `has()` check. That means `updateSettings` must treat null as "nothing to change". I still need to check that it does and does not dereference the object first. The productCode message in the pdfOpen handler names pdfPreview, so I'll correct the wording to pdfOpen.

In the asset copy, the relative filename is written out without creating its parent folders. A nested path like "docs/sample.pdf" therefore fails to write. That failure is only logged, and the rewritten path still goes to PDFReader.open. Before the copy, I'll call `Asura.ensureDirectoryExists(filename)`. I need to confirm it creates the parent folders of a file path, not a folder named after the file. Tests should pin three things: pdfOpen with no settings succeeds; "docs/sample.pdf" ends up as a non-empty copy under the external files dir; and the documentLoaded event reports that copied path.